The toString helpers for UI state classes are spread across several differently named utility classes and packages. Callers like WeldeviaSettingUiState should use one consistently named helper so the codebase is easier to navigate. The strings that toString produces must not change.

WeldeviaSettingUiState.toString builds its text with a StringBuilder. It appends the detailModel, the touchMotionTurnThumbturn, and the display flags. It then hands the builder, the final isDisplayTouchMotionButton value and the closing ")" to StringBuilderUtils.appendLast from app.text. Sibling state classes reach for similar helpers under other names, such as StringBuilderHelper, BundleCompat and StringUtils in various packages. The same job ends up under unrelated names.

For this file, I point the import and the call at app.text.StringUtils and keep appendLast with the same arguments. The output should therefore stay identical. Before building, I still need to check that app.text.StringUtils really exposes appendLast with a compatible signature. The neighbouring files move in different directions, some toward app.text.StringBuilderUtils and some toward util.StringUtils, so I shouldn't assume the target API. A small test should pin down the exact toString output for a sample state, especially the final flag and the closing parenthesis.